When a WeCardio ECG exam ends (the recorder sends a zero sample to mark the end), the app builds the reading but keeps the Bluetooth link to the recorder open. The recorder keeps streaming while that link is open, so samples that arrive after the end are added to the saved recording. The saved file then holds more signal than the exam lasted and no longer matches the reading's stated length. Once the exam has ended, the saved recording should hold only the samples taken before the end, and nothing the device sends afterwards.

In AbstractTaskFragmentEcgWecardio, onEventEnd runs on the main thread when the end of the exam is detected. It creates a Readings with the start date and SignalSettings.FS_WECARDIO as the sample rate and hands it on to the wellbeing step. Nothing in it closes mBluetoothGatt, so the GATT callback keeps getting onCharacteristicChanged for HEART_RATE_MEASUREMENT. The sample handling probably still appends those values to the recording buffer that is written to the file, and the file ends up longer than the reading says.

My fix is to call disconnect(EEkgType.WECARDIO) as the first thing in onEventEnd. The other option is a "finished" flag that the notification handler checks so it drops late samples. I prefer disconnecting: once the exam is over there is no reason to keep the link open, the recorder stops streaming, and the radio is released. A flag would hide the data but leave the connection running until the screen closes. I still need to check that disconnect is safe to call if the link has already dropped, and whether it sets off any error or reconnect path on the screen that should not run after a normal end.

The test needs to cover the real race. I connect through the scan callback, send one notification holding 400 samples with 0x08 in the high byte, then a two-byte zero that ends the exam, and let the looper run for 3 seconds. If the gatt is still open, the recorder would keep streaming, so I send the same notification again. Then I press btn_state_ok and check the saved reading. Its length must be "00:00:02", and splitting the file on "\r" must give 401 parts, which means only the first batch of samples was written and the replayed batch was not.